The Android WebView plugin has three problems. Tapping a mailto:, sms:, geo: or tel: link crashes the app when no installed app can handle the link. Ordinary links are loaded by hand instead of letting the WebView navigate normally. Disposing the platform view leaves the WebView and its method channel handler alive. Links should fail quietly, navigation should behave normally, and disposal should release resources.

Today shouldOverrideUrlLoading sends mailto:, sms:, geo: and tel: URLs to startActivity with an ACTION_VIEW intent and nothing guards it. On a device with no matching app, such as a tablet with no dialer, this throws ActivityNotFoundException and crashes the host app. I'll wrap the call so that exception is caught and logged, and still return true so the WebView never tries to load the scheme itself. For every other URL not starting with native-asyn::, the method calls webView.loadUrl(url) and returns true. That is a manual reload of what the WebView would load anyway, and it can break normal navigation handling. Returning false hands the URL back to the WebView, which is the intended contract.

The native-asyn:: branch stays unchanged. dispose() is empty right now, so the WebView and the handler set on methodChannel probably outlive the platform view. I'll clear the handler with setMethodCallHandler(null) first so no late calls reach a torn-down view, then call webView.destroy(). Tests should check three things: a tel: link on a device with no handler does not crash, regular links still navigate, and calls after dispose are not handled.